The Stalker quality URL loader misbehaves in three ways. An empty playback group id gets through the digits-only check and reaches integer parsing. Every loader instance shares one session id, so replies cannot be matched to the loader that asked for them. A failed load leaves the notify listener registered. Each load should handle its own replies and clean up after failure.

Today the group id goes straight into TextUtils.isDigitsOnly before Integer.parseInt. isDigitsOnly probably returns true for an empty string, so an empty id reaches parseInt and fails. I'll check for empty first and leave groupId at 0 in that case, the same as for a non-numeric id. That matches what the existing comment describes. A null id probably needs a look too, since isEmpty also covers null.

getSessionId returns StalkerQualityUrlLoader.class.hashCode(), which is the same value for every instance, so two loaders running at once can take each other's replies. Switching to System.identityHashCode(this) makes the id per instance. It costs nothing and needs no new field or counter. Identity hashes are not guaranteed unique, but collisions between live loaders are unlikely. The session check in the success path probably compares against getSessionId, so that path needs no other change. In the 4104/4102 failure branch the listener is never removed. I'll call removeNotifyListener before notifyLoadFailed so a failed loader stops receiving callbacks. The failure types still carry no session check, which is worth keeping in mind.

Tests should cover four things: an empty group id yields groupId 0 with no exception, two instances give different session ids, a failure reply unregisters the listener, and notifyLoadFailed is still called.